The binding for view_song_guess_prepare exposes its one LinearLayout as prepareLayout. That name does not match the view's id, so code that reaches for binding.llRuleIntroduce does not compile. The field should be named llRuleIntroduce, so the name follows the layout and callers can use it.

Today ViewSongGuessPrepareBinding keeps one LinearLayout field, prepareLayout, alongside the bindable SongGuessProcessVM viewModel. The constructor takes it as its last parameter and assigns it, and the class comment names it. The view in the layout is probably id'd ll_rule_introduce, and data binding names fields after ids, so llRuleIntroduce is the expected name. Sibling bindings have the same mismatch: PopupWindowDrumBeatsBinding, MineFragmentBinding, LayoutMeBinding and LayoutSingerInfoBinding get the same treatment in this pass. I could add llRuleIntroduce as a second field pointing at the same view, but two names for one view break the one-field-per-id convention, so I rename the field, the constructor parameter and the comment together.

With a single view there is no ordering risk, unlike the same-typed TextViews elsewhere. What else has to change is probably the concrete subclass that calls this constructor, plus any fragment or activity reading prepareLayout; both still need a look. A test should inflate the binding and check that llRuleIntroduce is non-null and is the LinearLayout from view_song_guess_prepare.